The single-quote escaping used to build 7z shell commands is copied inline in several places: the main activity's path joining, and the archive path, output directory and password handling. The same rule should live in one shared place so the places stay consistent and a change happens only once.

Right now MainActivity builds filePathsStr by calling replace("'", "'\\''") on each selected path, and ZipUtils repeats that exact expression for archivePath and password in both the compress and extract commands, and for outputDir in the extract command. The paths are then joined with "' '" and the trailing three-character separator is trimmed, so ZipUtils can wrap sourcePath in quotes without escaping it again. Every copy of the rule has to match; if one drifts, a path like it's breaks the quoting for that command only.

I'll add a public static escapeQuotes in ZipUtils and call it from every spot. It sits next to the code that builds the commands, so its use in MainActivity is easy to follow. Behavior must stay exactly the same, including the single-path case, the multi-path join and the password. The comments in both files should refer to the helper. A test should check that escapeQuotes turns it's into it'\''s, leaves a string without quotes unchanged, and handles several quotes in one string.